The state filter's picker wheel comes up empty. It only gets items from a few MMKV-backed flags, so a list a caller hands to the dialog in its arguments is ignored. Callers such as the evaluate list's state filter need to supply their own items, here the three states, and have them shown.

Today updateNomal starts from a null list and fills it only in the switch cases for particular indexFlagWhere values, such as case 2 reading "lead_step" from MMKV. For any other flag the list stays null, and the doc comment says the list is left unchanged. The dialog fragment reads only "choosetitle" and "indexFlag" from its arguments, so a caller has no way to pass items in. I'll give the picker a field for a caller-supplied list, with a setter, and have updateNomal start from that field instead of null. The MMKV cases still overwrite it, so a list cached under the flag's key wins. I'll note that in the comment rather than merging the two sources.

The setter won't refresh the view by itself. The fragment therefore has to call it before setIndexFlagWhere, which is what triggers updateNomal. The fragment also has to read a parcelable list under "data" from its arguments, and that probably needs NomalCustomBean to be Parcelable, which I still need to check. A missing list stays null, as it is now. A test should open the state picker and check that the wheel holds three items. It should then pick 已评估 and check that only evaluated estimates are listed.